AdaptiveScrollView misbehaves in layout. When it has no child, it never sets a measured size. When it does have a child, the size it reports is wrong. It should report correct dimensions in both cases so that parents can lay it out properly.

Right now onMeasure returns early when getChildCount() is below one. It never calls setMeasuredDimension, which breaks the View contract: measure() throws if onMeasure ends without setting a size. The fix for that path is to fall back to super.onMeasure, so an empty view measures the way a plain ScrollView does. Returning zeros myself is the other option, but delegating keeps the empty view consistent with the base class.

The second problem is at the end of the method. widthSpec and heightSpec are built with MeasureSpec.makeMeasureSpec and then passed straight to setMeasuredDimension. That method expects plain pixel sizes, so the mode bits leak into the value, and EXACTLY in particular produces a huge bogus width or height. Wrapping each spec in MeasureSpec.getSize fixes it. Tests should check that an empty view measures without throwing, and that with a child the measured height equals childRealHeight, not an encoded value.